The workflow screen needs to send both kinds of face capture task, the liveness video and the selfie photo, to the face capture flow. Today the upload task types have no shared face-capture grouping, and they cannot be used where a task outcome is expected.

Right now UploadTask is a sealed interface carrying an id. UploadFaceVideo and UploadFacePhoto each implement it directly, alongside the other task kinds. WorkflowViewModel is moving off WorkflowTask onto UploadTask. Its face capture subscription filters on a single face-capture supertype and hands the task to displayFaceCaptureFlowProcessor. I could test for both classes in that filter. A nested sealed interface inside UploadTask is cleaner, though: it keeps `when` exhaustive, and any future face task joins by implementing it. I also make UploadTask extend TaskOutcome. That is probably so tasks and outcomes can share the task state stream without casts. I still need to check whether TaskOutcome declares members that every task variant must now provide.

The view model's other references also need to resolve under UploadTask: UploadDocument, Retry, ProofOfAddress and UnsupportedTask. The same goes for the new NavigationEvent.UnsupportedTask. distinctUntilChanged relies on data class equality, so a move from video to photo, or a change of id, should restart the face flow. A test should pin down three things: both face variants pass the filter, document and proof-of-address tasks do not, and an identical re-emitted face task does not restart the flow.